The members injector for the unlocked-tracks screen names its providers after old or loose labels rather than after the types they supply. The KaraokeCatalog provider is called a "karaoke manager" provider, the CoverPlayerController provider a "cover player" provider, and the UserManager provider an "unlocked manager" provider. This makes the wiring hard to read and easy to misread. The other injectors that take the same dependencies should share one naming scheme, each provider named for the type it yields. Behaviour must not change, and the injected fields on the activity keep their names.

Today the injector for UnlockedTracksActivity holds a base members injector and three providers. They are karaokeManagerProvider for KaraokeCatalog, coverPlayerProvider for CoverPlayerController, and unlockedManagerProvider for UserManager. The constructor asserts each one is non-null, and those checks run only with assertions enabled. It then stores them. The injectMembers method runs BaseActivity's injection first, then fills karaokeManager, coverPlayer and unlockedManager from a fresh get() on each provider. The static create method just forwards to the constructor. Only the names are at fault. "unlockedManagerProvider" suggests some manager of unlocked tracks, when the provider actually yields a UserManager. The comment above that assignment says it matters because onStart fetches the current user through it, so the misleading name is worth fixing.

I'm renaming the three providers after their types: karaokeCatalogProvider, coverPlayerControllerProvider and userManagerProvider. The renames apply to the fields, the constructor parameters, the assertions, the assignments in injectMembers, and the parameters and call in create. The same scheme goes into the sibling injectors that take these types: SongListTracksActivity_MembersInjector, SearchKaraokeListMembersInjector and SongbookViewMembersInjector. In the Songbook one, presenterProvider becomes songbookManagerProvider. This way one dependency reads the same everywhere.

I considered renaming the activity's fields too, karaokeManager, coverPlayer and unlockedManager, so they would match. That would touch the activity classes and anything else that reads those fields, which widens the change well beyond the injectors. I'm keeping the field names and changing only the injector side. So the target fields stay as they are, while the providers feeding them now describe their types. Whether the activity fields deserve a later rename is a separate question.

Order matters less in a rename like this, because the parameters share types with nothing else here, so a swapped argument would be caught by the compiler. KaraokeCatalog, CoverPlayerController and UserManager are distinct types. The parameter order stays the same: base injector, catalog, cover player controller, user manager. Callers of create or of the constructor pass arguments by position, so they keep working untouched. The base injector still runs first, and the null-instance check still throws its NullPointerException. I should still look through the project for any reflective or textual reference to the old provider names, such as generated code or tests, though that is probably unlikely.

A test should pin down that injectMembers still assigns each field from the right provider. That means stubbing three providers with distinct instances and checking that karaokeManager, coverPlayer and unlockedManager get the catalog, controller and user manager respectively. It should also check that the base injector is invoked. The test should go through create, since that is the entry point callers use.